The layout code is littered with casts that do nothing. Examples: `(Edge)` on results of `EdgeCursor.edge()`, `(Node)` on `currentEdge.source()`/`target()`, `(double)` on coordinate getters and on quotients that are already double, and `(Object)` on values going into a `Hashtable`. The same pattern turns up in the subgraph and layout-tool helpers. These casts add noise to long, debug-heavy methods and draw compiler or IDE warnings that bury useful ones. I want them gone across the affected classes with behaviour, output and debug messages exactly unchanged.

The edge-length checking and double-node handling code repeatedly casts values to the type they already have. The edges loop in `checkEdgeLength` wraps `allEdgesCursor.edge()` in `(Edge)`, both when adding to `allGraphEdges` and when printing. The debug prints of coordinates cast `graph.getX`, `getY` and `getCenterY` to `(double)`. `checkDoubleNodes` does the same with `x0`/`y0` and the `sumX`/`sumY` accumulators. The ternaries that pick `currentEdge.source()` or `currentEdge.target()` cast both arms to `(Node)`. The copy into `copyToDoubleEdge` casts both key and value to `(Object)`, and the `foundHiers` loop casts `iter.next()` to `(Object)`.

Since `(double)` appears on the getters and `(Edge)` on `edgeCursor.edge()`, those methods probably already return `double` and `Edge`. I should check the graph library's signatures to confirm. The `(Object)` casts and the cast on `iter.next()` add nothing at all on a raw `Hashtable` and a raw `Iterator`. The `(double)(sumX / 2.0d)` wrappers add nothing because `sumX` is a double divided by a double literal. The casts are noise from an earlier style. They make long `System.err.println` concatenations harder to read, and the compiler flags them as redundant.

I'm only deleting the redundant casts. The necessary ones stay: casting `doubleedges.get(...)` to `Edge`, `subgraph.get(...)` to `Subgraph` and `doublesWithShortEdgeLength.get(...)` to `Node`, because those come out of raw collections typed as `Object`. Introducing generics on those collections would remove even more casts, but it would also touch declarations and every call site. That is a different, riskier change, so I'm leaving it for later.

The subtle spot is string concatenation. Removing `(double)` from `"x=" + (double) graph.getX(target)` changes nothing only if `getX` already returns `double`. If it returned `int` or `float`, the printed text would change, for example from "5.0" to "5". So the return types must be checked, not assumed. The same applies to the `setCenter` arguments: if `getCenterX` returns double, overload resolution is unaffected. Removing `(Object)` from `put` arguments and `(Node)` from the ternary arms doesn't change the selected overload or the expression type, because `source()`/`target()` already yield `Node`. In the `EdgeCursor` loop where `Edge currentEdgeOnNode = (Edge)` spans two lines, I need to keep the assignment itself intact when the cast goes.

The same cleanup belongs in the helpers that share the pattern. In the layout tools, `Edge edge2 = (Edge) edgesToCheck.edge()` goes. In the subgraph code, the `(Vector)` and `(HashSet)` casts passed to `NodeCursorImplementation` go. That's safe where `v` is declared `Vector` and `cycle`/`foundCycle` are declared `HashSet`. I still need to confirm that `NodeCursorImplementation`'s constructor overloads don't make any of those calls ambiguous without the cast. The `(HashSet) cycle.clone()` cast there is required and stays.

No new test is needed for behaviour, since none is intended to change. What matters is that everything compiles without new warnings or overload errors. Any existing layout test should still produce the same node positions. A quick comparison of the `PL:`/`PCL:` debug output before and after on one sample graph would confirm that the numeric formatting in the concatenated messages is unchanged.